Sending and resending chat media and gifts has several reliability problems. A resend or status update crashes with a null pointer error when the message cache has no list for the replied-message id. After a send is cancelled, the service stays subscribed to the event bus. Upload progress carries over from an earlier media send into the next one. The upload response body is never closed, so HTTP resources leak. Sending, resending and cancelling should behave cleanly every time, with no crashes, no leftover subscriptions, correct progress, and no leaked connections.

Right now the "resendMedia" and "resendGift" branches look up the cache list with Repository.getMessageCache().get(...) and call indexOf on the result straight away. The status-update path in the else branch later on does the same. If no list exists for that repliedMessageId, which is likely when the conversation was never loaded into the cache, the result is a NullPointerException. In each of these spots I'll fetch the list once into a local cachedMessages variable. A null list counts as index -1, so the set is skipped. The same local then serves for the set, which also avoids a second map lookup. A missing list should mean there is nothing to update in memory. Creating a list there would put the cache out of step with what the conversation actually contains. In the resend case the variable is declared inside the switch and reused by the gift branch, the same way index is already shared. I need to check that both cases sit in the same switch scope so the later assignment compiles.

The cancel handler disposes chatDisposable and uploadDisposable. Unregistering from EventBus happens in the chain's terminate actions, though, and a disposed chain never reaches those, so the service stays registered. I'll unregister explicitly after disposing. EventBus logs or throws if you unregister something that isn't registered, so I should confirm the terminate hooks can't also run after a dispose and unregister a second time. A plain dispose shouldn't trigger doOnTerminate, but doFinally or doOnDispose would. Those hooks still need a look.

uploadedBytes is a field, and an IntentService instance handles intents one after another. So a second "sendMedia" or "resendMedia" starts counting from the bytes left over by the previous upload. I'll reset it to zero at the start of both media branches. Resetting it in the progress callback would be the wrong place, because that runs repeatedly.

In onItem the OkHttp Response body is never consumed or closed, which leaks the connection. I'll close it with Util.closeQuietly right after casting. The handler only reads isSuccessful(), which doesn't depend on the body, so closing it early is fine. I should check that nothing further down reads the body. Tests should cover these cases: a resend with no cache entry for the replied id completes without throwing; after cancel, isRegistered(service) is false; two consecutive media sends report progress starting from zero; and the response body is closed on both success and failure.